The analog clock customization screen leaks across repeated use. Every time the background or date/time bottom sheet is opened, one more state callback is stacked on the shared sheet behavior, so older handlers keep firing. The wallpaper-change listener lives in a static field and still points at the fragment after it is destroyed. Recreating the view starts a new text-to-speech engine without shutting down the old one. A failed camera launch is only logged, so the user gets no feedback. I want callbacks not to pile up, dead fragments not to be retained, old speech engines released, and a visible error when the camera cannot start.

Right now the code that opens the background sheet and the code that opens the date/time sheet each call `behavior.addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`, and nothing ever removes it. The sheet can be opened many times during one session. Each opening registers another callback, and each one reacts to state changes. So after a few openings a single collapse runs the same state-change logic several times. Those callbacks also capture the fragment and its bindings, which keeps them reachable for as long as the behavior is.

The fix I prefer is to keep a reference to the last callback added for each sheet, one field for the background sheet and one for the date sheet. Before adding a new callback, I remove the stored one. Then I wrap the anonymous object and use `.also { ... = it }` to record it, which keeps the body of the callback as it is. I keep two fields because the two flows register different handlers, and removing one should not tear down the other. I considered registering each callback once in setup, but the callbacks sit inside the methods that open the sheets, alongside their specific bindings. Moving them would be a larger restructuring than this needs.

The wallpaper listener has a similar problem. `ClockWallpaperReceiver.changeListener` is static, and the comment beside it already says only the most recently created view receives the callback. Nothing clears it on teardown, so a destroyed fragment stays referenced through the closure that sets `shouldNavigate`. I'll keep my own reference when assigning it. In the teardown path where `ttsSpeech` is shut down and `tickPlayer` is stopped, I clear the static field, but only if it is still identical (`===`) to my listener. That check matters. If a newer instance of this fragment has already installed its own listener, I must not null it out from under that instance.

For text-to-speech, the block that creates `TextToSpeech` runs when the fragment is attached, and its comment says the engine is released in onDestroy. If that block runs again before onDestroy, for example on view recreation, the previous engine is overwritten without a shutdown. Calling `ttsSpeech?.shutdown()` right before reassigning covers that case, and it is a no-op on the first pass.

The camera path catches any exception from `startActivityForResult` and only prints the stack trace. I'll add a toast using the existing `R.string.sorry_some_error_occurred` string so the user knows the capture did not start. That string resource probably exists already, since it is used elsewhere, but I should confirm it.

For tests, I want a few things pinned down. After opening the background sheet several times, a state change should trigger the handler once. The same should hold for the date sheet, and opening one sheet should not remove the other sheet's callback. After the fragment is destroyed, `ClockWallpaperReceiver.changeListener` should be null, unless a second instance set its own listener afterward, in which case that listener must survive. Recreating the fragment's view should leave only one live TTS engine. Finally, a simulated failure when launching the camera intent should show the error toast.